The camera's quick option buttons need proper pop-up pickers. A tap should open a grid of choices. For the patch profile button, picking an entry should store the choice, update the button's icon and restart the camera. A long press should open the related settings. While HDR+ is still processing, a pick should be refused with a toast. The same work also needs pop-ups for white balance and colour mixing, plus a small value-input dialog. None of these can be built today because the layouts and view ids they use are not exposed.

This class is a thin mirror of the generated resource table. Its nested layout and id classes hold static final ints copied one for one from R.layout and R.id. Code elsewhere probably reaches resources through this mirror rather than through R directly, so any new layout or view id the feature uses has to get an entry here, or the calling code will not compile. At present the mirror has the about and watermark layouts, the floating window and log overlay layouts, the ruler and preference layouts, and a few ids for the floating window. It has nothing for a list pop-up item, a colour-mix dialog, an input dialog or a white-balance pop-up.

I will keep to the existing convention and add one constant per new resource, each named exactly after its resource. For layouts that means the ASV pop-up list item, the colour-mix dialog and its inner layout, the input dialog with its item and title rows, and the white-balance pop-up window. For ids it means the colour-mix controls: the checked and reset views, the slider bar, the done button, the layout container and the override row. That row's id, color_mix_ll_overried, has an odd spelling, but it must match the XML name exactly. Otherwise the R reference breaks, so I will not correct it here.

The real behaviour is tested at the button level. The test opens the patch button's pop-up and finds the grid tagged agc_list_view. It checks that the grid has 12 entries and that the second is "Profile 2". Picking it must set lib_patch_profile_key to "4", check the button, switch its icon and start CameraActivity. With sHdr_process set, a pick must show "HDR+ is still processing" and store nothing.